When a config file is loaded and something goes wrong partway through reading it, the file stays open. The reader is closed only after the whole file has been read without trouble. A read error, or a malformed line that makes parsing fail, skips the close. The handle then stays open, which can lock the file or leak handles when loading is retried. The file should always be released once loading ends, whether it succeeds or fails. The parsing rules and the handling of errors should not change.

In ConfigCache the load method opens a BufferedReader over m_File (the opening sits in a branch just before the loop). It then walks the lines. It skips blank lines and starts a new group map for each "[...]" line. It ignores lines before the first group and splits the others at the first ": " into a Param that goes into hmBlock. Only after the while loop finishes does it call in.close(). An IOException from readLine jumps straight to the outer catch and never reaches the close. So does any runtime exception from the loop body, such as one from substring on an odd group line or possibly from Param.parseValue. The reader is left open in both cases.

I plan to put the group state and the read loop inside a try block and move in.close() into a finally block. The loop logic stays exactly as it is, only re-indented. The reader is created in a branch above, so try-with-resources would mean reshaping how it is opened. A plain try/finally fits the existing structure with the least change. An IOException thrown by close() in the finally still lands in the existing outer catch. One subtlety: if the loop throws and close() also throws, the exception from close() replaces the original. I accept that here, because close failures on a reader are rare and the outer handler already treats them the same way.

Nothing else needs to change. Groups already put into m_hmConfigInfo before a failure stay there, as they do today. A test should feed a reader that throws partway through, or a file with a line that makes parsing throw. It should check that the underlying stream gets closed, and that a normal file still parses into the same groups and values as before.